The reader screen misbehaves around its ad rotation and video. Closing a page whose book failed to open crashes. After leaving or pausing the reader, the delayed ad fetch and the "hide image and fetch the next ad" step still fire about 8 seconds later and touch a page that is no longer in front or no longer exists. Releasing a video player that never reached a playable state can throw. I want the screen to be destroyable in any state, and ad work to stop when the page is paused or gone.

Right now `onResume` schedules `AdLoader.fetchAd` with `new Handler().postDelayed(..., 8000)`. The ad response callback does the same to hide `getAdImage()` and fetch again. Those anonymous handlers belong to nobody. `onDestroy` clears pending posts on `mainHandler` with `removeCallbacksAndMessages`, but that does not reach these posts, and `onPause` clears nothing at all. So an ad fetch or a `setVisibility(View.GONE)` can run against a paused or destroyed page. Each response keeps the rotation going, so it never really stops.

The fix that fits the code is to route these posts through `mainHandler`, which already exists and is already drained in `onDestroy`. I also want `onPause` to cancel only the ad work. Calling `removeCallbacksAndMessages(null)` in `onPause` would be too broad, because `mainHandler` probably carries other posts, such as video start, that pause should not drop. So I'll add a private `adToken` object and post with `postAtTime(runnable, adToken, SystemClock.uptimeMillis() + 8000)`, which keeps the same 8-second delay. Then `onPause` calls `removeCallbacksAndMessages(adToken)`. `onResume` reschedules the fetch anyway, so dropping it on pause loses nothing.

`mainHandler` can be null. The existing null check in `onDestroy` suggests it is never created when the book fails to open. In that case `onResume` should return early, the same way it does when `ADS_ENABLE` is 0. The timer and brightness setup above that return still runs. The ad callback should likewise bail out if `getMainHandler()` is null, so a page destroyed mid-request does not restart the rotation. The same failure path explains the destroy crash: `book.removeListener(bookListener)` runs unguarded, so `book` needs a null check there. `adManager.onEnterEditMode()` stays as it is, since the comment says it must be set before resume.

On the video side, `releaseVideo` calls `player.stop()` unconditionally. The player can be released before it ever prepares, for example when the surface goes away first. In that case `stop()` throws `IllegalStateException` and `release()` never runs. I'll catch that around `stop()`, log it with `Logger.b`, and still call `release()` and null the player.

`surfaceCreated` sets `surfaceReady` but never records the holder it is handed. `prepareVideo` probably reads `surfaceHolder` to give the player its display, so I'll assign `surfaceHolder = holder` there. I still need to check how the field is set elsewhere and whether `surfaceDestroyed` clears it.

Tests should pin down several things. Destroying a page whose book failed to open must not throw. Pausing within 8 seconds of resume must not trigger `fetchAd`. After destroy, neither the fetch nor the image hide should run. A resume after a pause must schedule exactly one new fetch. `releaseVideo` on an unprepared player must not throw and must leave `player` null. With `ADS_ENABLE` at 0, nothing may be posted, but the brightness must still be applied.